After a resident or admin saves a new common-area booking, or edits an existing one, and comes back to the area's booking calendar, the month still shows the old bookings. The new or changed booking only appears after leaving the screen and opening it again. The calendar should reload that month's bookings whenever a booking has been saved or edited. Otherwise people see stale availability and may try to book slots that are already taken.

The calendar activity only loads bookings through getAgendamentos when it first opens. When the booking steps finish, they end with result code 5, and the base step class now closes the earlier steps on that code. Nothing in the calendar reacts to it, so events set in setEventsCalendar stay stale. I'll override onActivityResult. If the result code is not 5, I hand everything to super. If it is 5, I show the loading indicator and call getAgendamentos, which already rebuilds the events. I key on the result code rather than the request code because the flow is started with request 2, and edits may probably come back through other paths. Any path ending in 5 should refresh. One edge case: getAgendamentos returns early without a connection, so I should check that the loading indicator still gets closed in that case.

Other signatures moved underneath this screen, so the activity has to be updated to match. The manager's getRegraAgendamento now takes onSuccess/onError, so those parameter names need updating here. The step-start intent now uses retornaIntent with verificarDescricaoArea and verificarAdm instead of temAdm/ehCriacao. impediementosDataFim no longer takes a plain assignment. Instead I copy impedimentos into a mutable list and pass it to setImpediementosDataFim. A test should pin down two things: a result of 5 triggers a reload of the month's events, and any other result leaves the calendar untouched.